The stage-script action and its sibling actions name their draw batch type as `com.badlogic.gdx.graphics.g2d.k` and offset a position with `Vector2.c(...)`. Neither name is clear or matches libGDX's public API. These calls should use libGDX's `SpriteBatch` and `Vector2` API so the action code compiles and reads plainly.

StageScriptAction currently imports `g2d.k` and overrides `draw(k batch, TintStack tint)` with an empty body. In the bonus branch it creates a FloatingBonus, copies the player position into `scratchVector`, and calls `scratchVector.c(-200f, 0f)` before `abilityManager.launch(prop, scratchVector, 1.2f)`. Neither `k` nor `c` is a name I can tie to libGDX's public API, so this probably doesn't build against the real library. The intent is clear: `k` is the sprite batch, and `c` shifts the vector 200 units left in place, which is what `Vector2.add(-200f, 0f)` does. I still need to confirm that `c` had exactly that in-place add meaning, or the launch position changes.

I can't fix this one file alone. The `Drawable` interface declares `draw(k, TintStack)`, so it and every override have to switch to `SpriteBatch` together, or the overrides stop matching. Java has no type alias, so a rename is the only real option. Classes that spell the type fully qualified need a new import. A test should check that the project compiles, that the bonus launches from the player's x minus 200 with y unchanged, and that `draw` still does nothing.